The parameter names in the CryptFilter interface are misleading. Every encrypt and decrypt method calls its PdfObject argument "decrypt", even encryptStream and encryptString. Implementations mix "encrypt" and "decrypt" for the same argument. I want consistent, accurate names so readers understand that the argument is the owning object.

The PdfObject passed to every CryptFilter method is not a decryption setting. It is the object whose parent supplies the object number and generation to the handler; BaseCryptFilter reads getParent().getObjectNumber() and getGeneration() from it. The interface currently names it "decrypt" on all five methods, including the two encrypt ones. BaseCryptFilter then uses "encrypt" in encryptBytes and encryptString, and "decrypt" in encryptStream. That mismatch suggests a role the argument doesn't have, and it makes the code confusing to read. I'll use "object" as one neutral name everywhere.

This is a rename only, with no change in behaviour. Java parameter names aren't part of the signature, so callers and other implementations still compile. I'll update BaseCryptFilter together with the interface, including its comment about getParent() being non-null. Other implementors probably deserve a look for the same naming. Existing tests should pass unchanged, and nothing new needs to be pinned down.